The SDK's simple logging utility is named LogUtil2, a name that is unclear and gives no reason for the trailing number. Rename it to LogUtil so the logging class has a plain name. Every call site across the SDK should keep compiling and logging exactly as it does now.

The logging helper in com.ixvovo.openadsdk.log is currently the class LogUtil2. Call sites use its debug, info, warn and error methods. In PackageUtils, getVersionName catches any exception and logs it through LogUtil2.debug before falling back to an empty string. The "2" suffix means nothing to a reader, so I am renaming the class to LogUtil. I am keeping the package and every method signature unchanged, so each call site only needs its import and its call prefix updated. I am not adding a deprecated LogUtil2 shim, because a clean rename keeps a single logging entry point.

Nothing else in the SDK may still reference LogUtil2. That covers NetworkRequestManager, DefaultNetWork, AdUtils, the feed views and ShakeManager, plus probably other files I still need to search for. Build configuration, keep rules or reflection that name the class by string still need a look. Behaviour must stay the same: tags, messages and the cached debug-property check inside the class do not change. A full build with a search for leftover LogUtil2 references is the real test.